In MyPlaceAssessPostNewActivity, the check on the restored "images" string spells out the fully qualified com.tencent.cos.xml.utils.StringUtils inline. That makes the draft-restore code harder to read and inconsistent with how the rest of the class refers to types. It should use a normal import and the short name, with no change in behaviour.

When restoring a draft, the activity reads mimeType and the comma-joined "images" string from a JSON object. It then calls com.tencent.cos.xml.utils.StringUtils.isEmpty on that string before splitting it on every comma. The fully qualified call works, but it is noise, and the same kind of inline package path is being tidied in the related activities too (the Handler in MyPlaceAssessPostActivity, and the picker types in the search activity). So I want to import StringUtils from com.tencent.cos.xml.utils next to the other Tencent import and call it by its simple name.

Before doing that I need to confirm the file does not already import some other StringUtils, for example one from Android or Apache, because a clash would fail to compile or quietly bind to the wrong class. If there is no clash, this is purely cosmetic. The isEmpty semantics and the split behaviour stay the same, so a test only needs to confirm that drafts with an empty or non-empty images string still restore as they did before.